Trimming a microblog post's media address down to its real URL is written out separately in several places: the all-posts adapter, the user list adapter and the post details screen. Each copy covers both the post's own media and a forwarded post's media. The copies should share one rule so that the address always comes out the same, and so that fixing it later means changing a single place.

Right now MicroblogAllAdapter has its own private static mediaUrl. It takes the text from the last "http://" onward, or returns the whole text when there is none. Particulars and SeUserListAdapter get the same result a different way, with substring(Math.max(lastIndexOf("http://"), 0)), and they call getPicurl() or getTtypepic() twice each time. For the cases handled here the two forms match: -1 becomes 0 and the whole string comes back. That makes this a cleanup, not a change in behaviour. Both type "4" (play through jsObject.playNetMediaByBCyberPlayer) and type "3" (an ACTION_VIEW intent) should keep getting exactly the string they get now.

Since MicroblogAllAdapter's helper is private, the other classes cannot use it. I could make it package-visible, but these classes have no reason to depend on an adapter. Util already holds small static string helpers, so I am moving the method there as a public static mediaUrl and deleting the private copy. All twelve call sites then use it. A null picurl still throws, as it did before, and I am leaving that alone. A test should check that "abc http://x/y.mp4" gives "http://x/y.mp4", that text with two "http://" keeps only the last one, and that text with none comes back unchanged. I should also probably search for other copies of the same pattern.